Lambda-backed observers are still typed and cast against the unclear base class `i2.i_2`. This couples TileTask, UnitObserver and TransformingObserver to a name nobody can read. They should refer to the Kotlin lambda base type directly, keeping the casts consistent across the snapshot observer code.

Right now the TileTask constructor casts the incoming Function2 to `i2.i_2` and stores it in `target`. `removeSelf` casts `target` back to `i2.i_2` before it copies the observer list from `SnapshotRegistry.observers` under `SnapshotRegistry.lock`. The meaning of `i2.i_2` is unclear. UnitObserver and TransformingObserver also extend it. Since those classes now extend `kotlin.jvm.internal.Lambda`, the casts in TileTask have to name that same type. Otherwise they refer to a base the observers no longer share, and the casts would probably fail at runtime.

I am only swapping the cast type in both places. The copy-on-remove logic stays as it is: it builds a new ArrayList and leaves the old list untouched for existing iterators. Any other file that still casts to or extends `i2.i_2` needs a look as well. A test should register an observer built from a Kotlin lambda, call `removeSelf`, and check two things: the observer is gone from the registry's new list, and a list captured earlier still holds it. It should also check that construction does not throw a ClassCastException.